The test driver blanks the poll-interval field at the start of each poll, so tests never see the page as a user first finds it. It also starts polling without clearing old data, so an earlier run's points can leak into the readout. Each poll should start from cleared data, and a test should leave the interval field empty when it finishes.

Right now `poll` calls `emptyInterval(page(main, tab))` and then `startPolling`. `startPolling` types the interval, then clicks Start_Polling twice, without touching Clear_Data. `UbDriver` and `Ub39Test` also blank the field at the start of their polling tests, even though the comment there says the field comes up empty. Blanking on entry hides whether the page really starts empty. Meanwhile nothing clears earlier samples before a fresh run, so the first readout may reflect stale data.

I want cleanup to happen on exit instead. The helper that reads the shared log file will call `emptyInterval` after reading it, and return the log it read. The two test classes will call it after their final `sharedLog` assertion. In `startPolling` I'll click Clear_Data after setting the interval and before the two Start_Polling clicks, so each poll begins from an empty series. I still need to check that every polling test ends through the shared-log helper or an explicit `emptyInterval`. If one doesn't, the next test will find a filled field. A test should pin down that the first readout and the shared log hold only values from the current run.